The cancellation handler and kind-dispatching function classes are referred to by opaque names, f7.g and H6.a_2, at their call sites in this class and in MainActivity. Readers cannot tell what these objects do. They should carry descriptive names so the resume and cancellation paths are easier to follow and maintain.

In this class, the resume path clears the owner's D and then calls C on the continuation w. It passes a handler built as f7.g(0, H6.a_2(owner, 5, this)). The i path builds f7.g(owner, this) and passes it to w.i, and it clears D only when the returned token is non-null. Both handler types carry unclear names. The same H6.a_2 constructor is also used in MainActivity as an observer callback with kind 1. That suggests it is a general function object that switches on an integer kind, so I plan to name it functions.KindFunction. f7.g is the cancellation handler, so it becomes coroutines.CancellationHandler.

This is a pure rename. Constructor arguments, the kind values 5 and 1, and the order of clearing D stay exactly as they are. I rename the classes rather than wrap them, so there is no extra indirection. Every other use of f7.g and H6.a_2 still needs a check so that nothing points at the old names. Existing tests of the lock resume and cancel paths should pass unchanged, and a build should confirm that no references remain.